The server list screen, and the code that touches it, is hard to read. Imports are renamed to misleading aliases: a callback adapter goes by BillingResultListener, the action dialog by DisconnectDialog, and ViewBinding by BaseViewModel. The ad-close notifier is called Context2. The refresh-after-disconnect callback is a class whose name is just a mangled compiler-style path. An unused DEFAULT_INDEX constant lives in a companion object, and callers read it into locals they never use. Please give these things honest, descriptive names and drop the dead constant, with no change in behaviour.

Right now ServerListActivity imports app.tracking.CallbackAdapter under the alias BillingResultListener and ActionDialogFragment under the alias DisconnectDialog. It uses both aliases when it wires the pro page listener, when it observes viewModel.servers, and when it shows the disconnect prompt on refresh. The dismiss callback for that prompt is a class named with backticks, `ServerListActivity$onRefresh$2$1`. Why it has that name is unclear, but it hides what the class does: it refreshes the list after the user confirms the disconnect. Ad close handling calls Context2.notifyAdClosed() for placements in PlacementIds.navPlacements, and nothing about the name Context2 says "counter of nav ad closes". The companion object holds DEFAULT_INDEX = 0. As far as I can tell it is only ever read into throwaway locals in ToolbarMenuListener and PageObserver.

I'll drop the aliases and use the real type names directly. I'll rename the callback class to ServerRefreshAction and the notifier to NavAdCloseCounter. The companion object goes away. I don't want to rename the aliases to something nicer instead: an alias that differs from the real type is exactly what misleads readers. The real names are already descriptive enough.

The renames cross files, so every reference has to move in the same step. ToolbarMenuListener builds the same refresh callback and reads DEFAULT_INDEX in two places. PageObserver reads DEFAULT_INDEX too. ReportActivity and AppActivity call Context2 and use the BaseViewModel alias for ViewBinding, and ReportActivity also has its own unused DEFAULT_INDEX. The same cleanup pattern also reaches MainActivity's mangled coroutine class, now MainModeSelectAction, and the dropped unused REQUEST_CODE reads in DialogButtonClickListener. The class files for ServerRefreshAction and NavAdCloseCounter themselves need renaming too, and I should search the project for any leftover reference to the old names.

There is nothing behavioural to cover with new tests, because logic, dialog tags and ad flow stay the same. What a check should pin down is that the project compiles without any of the old names. After that, a quick manual pass should confirm two things. First, refreshing while connected still shows "DisconnectDialog" and refreshes once the user confirms. Second, closing a nav placement ad still notifies the counter and empties the ad container.